When the xref index store workflow step hits a peer node that has no "link" property, the whole step fails during a debug log call, before the code that already handles the missing property runs. The step should skip over such nodes cleanly and keep processing the rest. Concurrent runs of the step should also not interleave.

Right now, for each xref scope peer, `execute` fetches `xrefNode`, logs its path, and then logs `xrefNode.getProperty(NODEPROPERTY_LINK).getString()`. Only after that does it check `hasProperty(NODEPROPERTY_LINK)`. When the property is absent, the getProperty call probably throws a path-not-found kind of exception. The outer catch then takes it and the rest of the step is abandoned, so the guard below is never reached. I will make the log argument conditional: call getProperty only when `hasProperty` is true, and otherwise log an empty string. Moving the log inside the existing if block would also work. I prefer keeping it in place, though, because the "node having xref scope peer" line and this one stay together, and it is the smallest change that keeps the log output unchanged for nodes that have a link.

Separately, I will mark `execute` as synchronized so overlapping invocations on the same component don't race while writing the index. That serializes runs, which I accept for this step. A test should feed a peer node without "link" and check that no exception escapes and that later nodes are still processed.